The contact-type list adapter binds each row through helper calls whose names say nothing: a, b and the like stand for setting text, checking a radio button, registering click targets and toggling visibility. It is hard to tell which call does what, and easy to pass a boolean where text is meant or to misread a visibility toggle. The bind code should read plainly, in the same descriptive terms the other list adapters are moving to. Every row must look and behave exactly as it does today.

In the bind method of ContactTypeAdapter, every call on the BaseViewHolder goes through one- or two-letter methods. helper.a(id, text) sets text, helper.a(id, boolean) sets the radio's checked state, helper.a(*intArrayOf(id)) registers a click child, and helper.b(id, flag) shows or hides a view. These overloads differ only by argument type, so a reader has to work out each line's meaning from its arguments. With the WHATSAPP_ME/CALL_ME, EMAIL_ME and WEBSITE branches each toggling four containers and filling fields, that makes the code hard to check. I want the calls to say what they do: setText, setChecked, addOnClickListener and setGone.

I rename call sites only. Behaviour must not move. Every view id, every value passed and the order of calls stay the same. The country-code fallback keeps its shape. With a signed-in user and an empty stored code, the user's code is written to etCountryCode; otherwise the item's code is. item.countryCode!! still throws on null in the signed-in path. In the WEBSITE branch, the guard on selectedActionIndex being below buttons.size is untouched. So when the index is out of range, the spinner selection and tvActionButton still keep whatever they showed before. The note that imgIcon is only loaded when a photo is set also still holds.

One thing I need to be careful with is the visibility call. b(id, flag) becomes setGone(id, flag) with the same flag. The name can read as if true means hidden, but I keep the arguments exactly as they are. For example, lnrDetails still gets item.isSelected!!, and the containers for the other types still get false. That way the meaning is carried over unchanged rather than reinterpreted. I should confirm on the holder class that setGone treats true as visible, which is what the existing b calls rely on. I also need to check that setText accepts the nullable values passed here, such as item.countryCode, item.selectionData and the action button label, the way the old overload did. setChecked takes the unwrapped isSelected.

I leave the typed lookup helper.a<MaterialSpinner>(R.id.spinnerActionButton) alone in this pass. It is a generic view fetch rather than one of the ambiguous setters, and I don't want to widen the change. The overridden bind method keeps its name a as well, since that is what the base adapter calls.

The same rename applies across the other adapters that bind this way: InviteContactsAdapter, MarketPlaceFeedAdapter, DeviceListAdapter, ScorerAdapter, MatchOfficialsAdapter and the rest. There c becomes setImageResource and the untyped a(id) lookup becomes getView. Those need doing together so the codebase speaks one vocabulary. The descriptive methods have to exist on BaseViewHolder for any of this to compile, and that still needs a look.

A test should pin down that binding is unchanged. For each key, bind a selected and an unselected item and assert the visibility of lnrDetails, layoutPhoneNumber, ilEmail and lnrWebsite. It should assert the radio's checked state follows isSelected, and that taps on tvContactType and radioContactType are routed as child clicks. It should check that etCountryCode falls back to the user's code only when one is signed in and the stored code is empty. Finally, for WEBSITE, it should check that an out-of-range selectedActionIndex leaves tvActionButton as it was.